When a meal mixes built-in meals with saved foods, cloud-saved foods are dropped from the split that separates the two groups. Only locally saved foods reach the saved-food group. Saved foods should go there whether they are stored locally or in the cloud, so nothing the user picked is lost.

splitSelectedItems walks currentMeal and reads each KeyedValue's index. Index 1 labels go to itemsA, index 2 labels go to itemsB, and everything else is skipped. Cloud-saved foods probably carry index 3, so they are silently left out of both lists. The fix is to route index 3 into itemsB alongside index 2, since both are saved foods. Built-in meals stay on index 1, and other indices are still skipped. I'm widening the existing branch rather than adding a separate list, because callers treat itemsB as "saved foods" regardless of where they are stored. The doc comment needs updating to say this. The lists are still appended to without clearing, so repeated calls duplicate entries. I'm not touching that here.

A test should build a meal with one built-in meal plus one local and one cloud custom food added from the custom view. It should check that currentMeal holds all three and that each added custom row shows as selected. I also need to confirm where index 3 is assigned so the meaning holds.